The query classes that talk to the database declare their connection and statement with short, unclear types (k0.a_2 and k0.c_2) instead of the androidx.sqlite SQLiteConnection and SQLiteStatement types they stand for. That makes every query hard to read and review. The list queries over workspec, screening_events and user_rules should declare the connection and statement as androidx.sqlite.SQLiteConnection and SQLiteStatement, the same way in every query class. Every query must behave exactly as it does today: same SQL, same bindings, same results.

ListQuery picks its work from an opcode. Each branch casts the incoming database object to k0.a_2 and prepares a statement with t(...), which it holds as k0.c_2. It binds the cutoff at position 1 with b(cutoff, 1) and steps with q(). The statement is closed in a finally block. Case 0 reads workspec rows with an inclusive last_enqueue_time cutoff, newest first, limited to states 2, 3 and 5. Cases 1, 2 and 4 count or list screening_events. Case 5 lists live user_rules. Case 3 and the default branch delete rows, then return g_2.w on the same connection, which is cast to k0.a_2 again.

The problem is only in the declared types. k0.a_2 and k0.c_2 do not say what they are, but they are used as a SQLite connection and a prepared statement. Anyone reading these queries has to work that out every time. The same pairing appears in EntityQuery and PendingFeedbackTask, so the fix has to cover all of those query classes, not just this one.

My approach is to replace the types and nothing else. SQLiteStatement gets an import in place of k0.c_2. The connection is written fully qualified as androidx.sqlite.SQLiteConnection at each cast. The calls t, b, g, q and close stay as they are, and so do the SQL strings and bind positions. I could add a wrapper or a local helper that hides the cast. I won't, because it adds a layer without making anything clearer, and the goal is for the declared types to name the real library types. I also leave the db.getClass() null check in case 0. It still makes a null handle fail before any statement is prepared.

Some things elsewhere need a look before I rely on them. g_2.w now receives a value cast to SQLiteConnection, so its parameter type must accept that; it probably changes along with this. a_2.x(stmt6, "number") takes the statement to look up a column index, so its signature has to accept SQLiteStatement too. The statement type must still provide b, g and q as these branches call them. Any remaining reference to k0.a_2 or k0.c_2 in other query classes has to go as well, or the codebase ends up half converted.

Behaviour at the boundaries has to survive unchanged. Case 0 uses an inclusive cutoff on last_enqueue_time. Case 2 counts rows with timestamp strictly below the cutoff, matching the delete in case 3, so events stamped exactly at the cutoff are kept. Case 1 counts each number once, includes risk 60, and excludes 'PRIVATE'. Case 4 uses the same filter but is capped at 100. Case 5 and the default branch split rules at the cutoff: a rule expiring exactly at the cutoff is not listed and is deleted, and rules with no expiry are never removed.

A test should run each opcode against a small in-memory database and check those boundaries. That means rows at exactly the cutoff for each comparison, several events for one number, a 'PRIVATE' number, more than 100 qualifying numbers, and rules with null, equal and later expiry. The results must match what the current code returns. I also want the build to show that no query class still mentions k0.a_2 or k0.c_2.